The KYC status success lambda refers to Resource.ResourceState without type arguments, and the type now takes two. Code across the project references the resource state type inconsistently, which keeps builds from succeeding. This file needs to compile against the shared two-parameter form.

Right now KycStatusSuccessLambda casts p1 in invoke, and the stored state in invokeSuspend, to a bare Resource.ResourceState. Other continuations in the project variously use Resource.State, ResourceState<*>, or Success where ResourceSuccess is meant. The shared type is probably being settled as Resource.ResourceState with two type parameters, so a raw reference no longer compiles in Kotlin. The fix is to use star projections, Resource.ResourceState<*, *>, in both casts. I'm not picking concrete type arguments, because the stored state is Any? and value.data is cast to SettingsModel anyway.

The when branches keep their behavior. Loading does nothing, ResourceSuccess reads the settings, and a null or unexpected state still falls to else and throws FailureException. The Loading and ResourceSuccess branch names here already match the target, so only the casts change. The other continuations need the same migration. A compile check plus a test feeding a ResourceSuccess carrying a SettingsModel, and one feeding Loading, should pin down that the success path still updates state and Loading stays a no-op.